The update manager, and the activities around it, are full of bare magic numbers. There are raw SDK levels like 28, intent flag 1, preference mode 0, orientation 1, gravity 17, colors written as negative decimals, an attribute id 16842872, and layout sizes -1 and -2. The install request codes 40 and 41 are package-private, so MainActivity repeats them as literals when it routes activity results. This makes the code hard to read and easy to break. Every such value should be written in a way that says what it means, and the request codes should be shared rather than copied, with no change in behavior.

Right now UpdateManager works, but reading it takes a reference table. getSignatureSet branches on `Build.VERSION.SDK_INT >= 28`. promptInstall adds flag `1` to the install intent. start opens preferences with mode `0`, builds a LinearLayout with orientation `1` and gravity `17`, and paints it `-15724270`. It colors the status text `-1513240`, creates the ProgressBar with style attribute `16842872`, and sizes the overlay with `-1, -1`. Each of these is a framework constant or a color spelled in the least readable form.

The request codes need the most care. REQUEST_INSTALL (40) and REQUEST_INSTALL_SETTINGS (41) are declared with package visibility, and MainActivity's onActivityResult compares against the literals 40 and 41. If someone renumbers the constants, the activity silently stops routing results to the manager. The update would then never proceed or cancel. My fix is to make both fields public and have MainActivity compare against UpdateManager.REQUEST_INSTALL and UpdateManager.REQUEST_INSTALL_SETTINGS, so the values are written in one place only.

For everything else, I replace each literal with the named constant whose value is identical. I use Build.VERSION_CODES.P for 28, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Context.MODE_PRIVATE for 0. I use LinearLayout.VERTICAL, Gravity.CENTER (which needs an import), android.R.attr.progressBarStyleHorizontal, and FrameLayout.LayoutParams.MATCH_PARENT. I considered adding color resources or a small palette class, but that changes where values come from and widens the work. Writing the colors as hex ARGB literals keeps them inline and makes the alpha and channels readable: 0xFF101112 for the background and 0xFFE8E8E8 for the text. I have to get those conversions exactly right. A wrong digit changes the UI, and nothing would flag it.

The same cleanup belongs in the neighbouring files so the style is consistent. MainActivity's root background uses the same dark color as a negative decimal, and its WebView background uses 0, which becomes Color.TRANSPARENT. PlayerActivity has -1 and -2 layout sizes and a top bar color that is already commented as 0x99000000. InsetsListener checks SDK 30, which is Build.VERSION_CODES.R. UpdateTask repeats the SDK 28 check in its getPackageInfo flags and version-code reads, and those should use Build.VERSION_CODES.P as well. Other files probably have similar literals and still need a look.

There are a few edge cases. The constants are compile-time values, so the compiled bytecode should be identical, and behavior on every SDK level stays the same. A negative decimal and its hex form must denote the same int, because a hex literal above 0x7FFFFFFF is still a valid int in Java. Widening the request codes to public doesn't change their values.

A test should pin down the routing. Results with UpdateManager.REQUEST_INSTALL and REQUEST_INSTALL_SETTINGS must still reach the manager in MainActivity's onActivityResult. The settings code must still go to promptInstall only when canRequestPackageInstalls is true, and cancel otherwise. A simple assertion that the constants equal 40 and 41, plus a check that the overlay's background and text colors match their old integer values, would catch any slip in the conversions.